The helper that adds, selects and connects the "Studio" StreamHub server profile through the SDK is copied verbatim into both the forward-queue tests and the HUD tests. Any change to how a test reaches a connected state has to be made twice and can drift. Connecting should be one shared step that every app test can use, and existing tests should keep behaving the same.

Right now ForwardTest has its own private connect() that builds a profile with ProfileFactory, sets the name, StreamHub type, address, device identifier and password, then adds it, looks up its id by name, selects it and calls connect(). It waits on until() for ConnectionState.CONNECTED. HudTest carries an identical protected copy. Both extend AppTest, which already holds shared setup such as haveConnexion(), so that is the natural home for one protected connect(). Once AppTest declares connect() as protected, a private method with the same signature in ForwardTest would not compile, because it narrows access. So this copy has to go, along with the ServerProfile and ProfileFactory imports it alone used. ConnectionState and SDKResult stay imported here because the rest of the test still uses them.

The base version cannot rely on the until() helper each subclass uses, since it is probably defined lower in the hierarchy and not in AppTest. It fetches MoJoSDK.getInstance() itself and polls with idle(100) for at most 100 rounds before asserting CONNECTED. That keeps the timeout bounded and gives a clear failure message. The forward tests that call connect() should pass unchanged. They pin down that a queued file moves through its states once the server is connected, and that now goes through the inherited method.